In MineFragment the two badge fields are called qvMsg1 and qvMsg2, and the counts parsed from the response are num1 and num2. Nothing in these names says which badge sits on the message icon and which sits on the early-warning row. A reader has to trace the bindTarget calls to find out. The goal is for these names to say what they hold, so the badge code reads on its own. Behaviour must not change. The same kind of numbered local names also appear in a few other screens, and they should get the same cleanup.

In this MineFragment, two QBadgeView fields are set up almost the same way. qvMsg1 is bound to rl_msg with an 8 dp horizontal offset. qvMsg2 is bound to tvJkyj with a 23 dp offset. Later, the result callback splits bean.getData() on commas and parses num[0] into num1 and num[1] into num2, then feeds them to the two badges in that order. The comment there already says the first part badges the message icon and the second badges the early-warning row. The names are the only thing that hides this. So the need is purely readability: the binding and the parsing should make sense without a reader cross-checking targets.

I'll rename qvMsg1 to qvMsg and qvMsg2 to qvWarning. That matches the comment's wording and the jkyj (early-warning) target. The locals become msgCount and warningCount. I considered going further, for example parsing into a small holder or guarding the split. But the comment says a missing or non-numeric part throws instead of leaving the badges unchanged. Changing that would be a behaviour change, and it does not belong in a rename. Text size, colour, gravity, offsets, targets and the order of creation all stay exactly as they are. The comment about creating every badge before the first request still holds.

The other MineFragment, the one on BaseFragment with a binding, also has a qvMsg1 bound to binding.rlMsg. It gets the same rename to qvMsg so both screens use one name for the message badge. There the parse sits inside a try/catch that swallows failures, and that also stays as it is. While I'm at it, I'll clean up the same numbered-local pattern in other screens. In GoodsRefundOrderActivity, totlePrice1 really holds getCouponPrice(), so I'll call it couponPrice. That makes it obvious it is only displayed and not subtracted from the refund. In CheckOrderActivity, bundle1 becomes scoreBundle and inflater1 becomes inflater. I still need to search the project for any remaining references to qvMsg1 or qvMsg2, such as other methods or layouts that reach these fields. The compiler will catch them inside these classes.

Since nothing functional changes, a test only needs to pin down that the behaviour survives. An input like "3,5" should give the message badge 3 and the warning badge 5, with each badge still bound to the same view. An input with only one part should still throw in this fragment and still set the message badge in the binding-based one.